Requests that carry no name, such as a reset, are currently refused with a generic "Something went wrong!" error. They should work instead: a nameless request's data should be stored under its type and read back by a later nameless request. For example, a range that is sent and then a reset should return that same range. Clients should no longer get a useless refusal here.

Today, in the dispatcher test, sendReset ends with "reset error: Something went wrong!", and the session config test expects a bare CoreRequest to produce that same message through onSessionError. Storage is probably keyed only by the request's name, so a request without one has nowhere to go and falls into the generic error path. A cleaner fix than special-casing reset is to key nameless requests by their type, so every such request shares one slot. Named requests and the "Nothing is stored under 'unknown'" refusal for a missing name should behave as before.

The test should send a range of 5 and 6 and get an int array {5, 6} back as its result. A following reset should then return the same array, and both should be heard as "ok". The service request count goes from 6 to 7 because of the extra range call. The session test's check that an empty CoreRequest yields "Something went wrong!" no longer holds and has to be dropped. I still need to check how the service side chooses the key, which I expect is in files not covered here.